In the sleep-sound player's countdown picker, scrolling the wheel changes the timer right away, so pressing "no" still keeps the new value. Cancelling should leave the countdown as it was. Only "yes" should apply the picked minutes and update the label.

At present the NumberPicker's onValueChange listener writes newVal * 60 straight into count. Because of that, the "no" button can only dismiss the popup, and the timer is already changed by then. The "yes" handler just redraws binding.times from count. The comment above the listener even calls this out as the intended behaviour, and that behaviour is the bug. I want the scroll to record the value only. A one-element final int array local to the popup setup works for this, since the anonymous listeners can't assign to a plain local. Keeping it local also means each opening of the popup starts from zero, so a value scrolled in a cancelled session is never carried into the next one.

On "yes", count is assigned only when picked[0] > 0. Confirming without scrolling therefore keeps the current count, and the label is refreshed as before. The picker's minimum is 6, so any real pick is positive, and the zero sentinel can't collide with a real choice. I'll update the listener comment to match. The test should scroll to 15, press "no", then reopen and press "yes" without scrolling, and check that the countdown is unchanged. It should then scroll to 10, press "yes", and check that the label shows "10:00".